The custom editor layout looks up its child views through an unclear single-letter class (`q`) instead of the app's standard resource class. That makes the measuring code hard to read and easy to break when resources change. Every view reference should use the normal `R.id` form, so readers can tell what kind of resource each name is.

In `onMeasure`, `LayoutLayout` first calls super. It then measures `editor_layout_view` with the width spec in both dimensions, so the editor is square. It reads the measured height of `editor_action_bar` as the y offset, measures `replace_mode_panel`, and pads the top of `replace_gallery_view` by that offset plus the width. All four lookups go through `com.facebook.q`. Nothing about that class says it holds view ids. `ShareToolsPanel` has the same problem with `o` for a dimension and `r` for a layout. I'd rather move both files to `com.facebook.R` with the nested `id`, `dimen` and `layout` classes than keep the single-letter imports. That way the resource kind is explicit at each call site and all classes share one convention.

The measuring logic itself stays exactly as it is. Only the way each id is named changes. I still need to confirm that `editor_layout_view`, `editor_action_bar`, `replace_mode_panel` and `replace_gallery_view` are declared as ids under `R.id`. I also need to check the other files that still import the old classes. A test should inflate the layout and check two things: the editor measures square, and the gallery's top padding equals the action bar height plus the width.